On the mock test solutions screen, a quick double tap on the question filter (llSelect) can open the filter bottom sheet twice, stacking duplicate sheets. The test should catch this: two rapid taps must leave exactly one filter sheet open before filtering continues.

Right now the test taps llSelect once via tap(), then waits for MockBottomSheet with shown() and picks "Incorrect" from rl4. A single tap never exercises the case where two click events arrive before the first sheet is attached. In that window a second click probably shows another MockBottomSheet. So I want the test to fire performClick twice back to back on the same view, give the UI a moment with pass(500), and then count the MockBottomSheet instances in a.supportFragmentManager.fragments, asserting exactly one.

Counting fragments catches duplicates that shown() alone would miss, since it would happily return one of two. Using performClick directly, not tap(), keeps the two clicks close enough that the first sheet probably hasn't been committed yet. After the assertion the existing flow stays the same: take the sheet, tap "Incorrect", and await a single item. That also confirms that guarding against repeat opens doesn't stop the filter from working.